The test base class gives no way to make the app believe it has no network connection. Because of that, the screens cannot be tested offline. Tests are needed that check MainActivity's bottom bar, the order search and the business edit buttons when shop data never arrives.

PruebaApp is the abstract base for the Robolectric tests. It already builds MainActivity, waits for fragments and exposes helpers such as actual(main). There is no helper that simulates being offline. Each new test would otherwise have to repeat the ConnectivityManager cast and the shadow call. The app probably checks connectivity through the context's ConnectivityManager before it downloads, so the way to cut it off is to clear the active network info on the Robolectric shadow of that service.

I'm adding a static helper that takes a Context. That lets a test call it on an already-running activity, and also on an activity obtained from an ActivityController before setup(), so the startup download sees no network. Passing a Context rather than a MainActivity keeps it general. The tests that use it should pin down three things: the "Error" toast at startup, the bar buttons leaving no fragment while Notificaciones opens empty, and the order search leaving the adapter null. The edit buttons should open no new dialog.